The authorization response code data source still uses the generic method names get and insert. The other data sources now use DAO-style names such as findByIdentifier and insertConnection. Align this one so lookups and inserts read the same everywhere and match the DAO calls they wrap.

Today DefaultAuthorizationResponseCodeDataSource overrides get(identifier) and insert(code). Both run on ioDispatcher and forward to authorizationResponseCodeDao.findByIdentifier and insertCode. The lookup also maps expired or non-pending codes to null, the same as a missing code. The connection data source is moving to findByIdentifier, insertConnection and similar names, so this class is now the odd one out. I'll rename the two overrides to findByIdentifier and insertCode. Those names mirror the DAO methods they delegate to, which seems more consistent than making up new verbs.

Because these are overrides, the interface declaring them has to be renamed in the same step, or compilation breaks. Every caller of get and insert on this data source needs updating, and so do any fakes or mocks in tests. Behaviour should not change: same dispatcher, same null handling for expired, non-pending and missing codes. A test should pin down that findByIdentifier still returns null for an expired code and for a non-pending code. It should also check that insertCode reaches the DAO.